The prescription request details screen still depends on the placeholder model name `PrescriptionRequest2`, and its list adapters bind items through hard-coded data binding ids (55 and 122). The model should use a proper name, and the bindings should stay correct if the generated binding ids change. This keeps the screen maintainable and its list items rendering.

Right now the view model's `markPrescriptionRequestsForHistoryIfNeeded` takes a `Collection<PrescriptionRequest2>`, and the UI model's `setRequests` takes a `List<PrescriptionRequest2>`. The "2" suffix is unclear and leaks into every signature on this screen. The domain type is being renamed to `PrescriptionRequest`, so this file only needs its import and that one parameter type updated. The body of the function stays as it is, including the canceled-request check on `MarkablePrescriptionStatus`. Other callers of the model, and probably the item factory that receives these requests, need the same update in the project.

Alongside the rename, the UI model's item bindings pass the literal ids 55 and 122. Those only work while the generated binding class happens to assign those numbers. Using `BR.header` and `BR.request` ties each binding to its variable name instead, so the ids can't drift.

A compile check covers the rename. A UI or binding test should confirm that the header and request items still bind and render their layouts.